The list-loading code in BaoYuActivity casts the grid's adapter into local variables named `svpa`. That name is unclear and says nothing about the object being a VodAdapter. This makes the paging and type-section code harder to read. Please give these locals clear names that match the rest of the codebase. Behaviour must stay exactly the same: clearing on a fresh load, appending results, and filling the type sections.

Right now, when results arrive, the code finishes the load-more animation. If `page == 0`, it gets the adapter from `binding.rcvVod`, casts it to `VodAdapter`, and clears it. If `rsp.list` is null or empty, load-more is turned off. Otherwise it casts the adapter again and calls `addAll(rsp.list)`. A separate branch builds an `ItemTypeVodBinding`, sets up its grid with `setupVodGrid`, and fills that grid's adapter the same way. In all three spots the local is named `svpa`, which is unclear and tells a reader nothing. I will rename each one to `vodAdapter`, after its type. Each local lives in its own block, so the three same-named declarations do not clash.

I am only renaming, not pulling out a shared helper for the cast. That keeps the change trivially correct and leaves the page-0 clear and the empty-list check untouched. It fits the other naming cleanups going in alongside this one, such as `ItemCount` becoming `itemCount` in the scroll listeners. No test should need to change. The paging behaviour still holds: a fresh load clears old items, an empty response disables load-more, and a non-empty response appends.